When the player hits a track it cannot decode, the error toast appears, but playback does not move on to the next track as intended. The Next button also does the wrong thing. Unsupported files should be skipped automatically, and Next should advance to the following track.

Right now the error handler's case 3 reads the error code from arg1 and shows a toast. It then calls playbackService.clearQueue() instead of advancing, even though the comment says it skips to the next track. The underlying problem is that binder methods are misnamed and mismatched across the codebase. The decoder-error callback is called onPositionChanged while it carries the error code. NextClickListener also calls clearQueue() and getErrorCode() where it means next() and getQueuePosition(). Other listeners call the wrong methods too: setVolume for repeat mode, pause for stop, setAutoPlay for preset selection, setFadeVolume for the sub-volume step.

I'm renaming the callback to onError end to end, across the interface, proxy, stub transaction constant, CallbackHandler and PlaybackCallback, so both binder sides agree. In this handler I'll call next() and keep the existing refreshPlaybackInfo afterwards so the info and bar update for the new track. The transaction constant for onError keeps its FIRST_CALL_TRANSACTION + 0 slot, which preserves the proxy/stub pairing. BinderTest should pin the corrected method names: repeat mode, setPlayingIndex, getAudioId, removeFromQueue, moveQueueItem. It should also pin register-then-unregister callback counts, and that the error callback receives the code.